The showcase manager asks the shared CommonUtils2 helper for window information under names that no longer match the helper's consolidated set of screen queries. Other parts of the app have already moved to that shared vocabulary. The showcase code is the odd one out, so it either fails to build against the helper or answers the same question in a different way. I want it to ask for the window's size class, narrowness and width through the same queries as everything else. Side mode, large-screen layout and the half-screen side-or-sheet decision must behave exactly as they do today.

Today YoYoShowcaseManager reaches CommonUtils2 through three older names. getWindowWidthLevel serves the side-mode check (level at least 2, with the agent enabled), the NotePadActivity shortcut (level exactly 2, outside split screen) and the NotePadActivity early return in the side path (level exactly 2). isCompactWindow is negated inside isLargeScreenLayout. getWindowWidth is compared against half the screen width minus a 5 px tolerance, which both decides whether the side can be shown and, in landscape, closes the side and shows the sheet when the window is narrower. Elsewhere, callers are being moved onto a single set of queries. For example, isCollapsedLayout, isBottomBarEnabled and isCompactWindow all become isNarrowScreen, and getColumnNumber, getWindowMode and getLayoutType become getPaneCount. This file has to follow that move.

The matching names here are getScreenType for the width level, isNarrowScreen for the compact check, and getActivityWidth for the activity's own width. I only swap the call targets. The literals and operators stay as they are: the ">= 2" and "== 2" comparisons, the "(getScreenWidth - 5) / 2" threshold, and the surrounding checks (isTablet, isFoldableDevice, isFullScreenWindow, isSplitScreen, isWideScreen, isLandscapeOrientation). I could fold the width comparison into a new helper, but that would change more than the rename needs. One thing still needs a look: whether getScreenType really returns the same scale as the old level. That is probably 0, 1, 2 and so on, and the level-2 checks rely on it. I also need to confirm that getActivityWidth measures the activity window and not the display. If it measured the display, the half-screen test would always pass.

A test should pin three things. First, side mode is allowed at type 2 and above only when the agent is enabled. Second, a NotePadActivity at type 2 outside split screen goes straight to the floating-frame path. Third, the threshold sits where the comment puts it: a 2000 px screen gives 997 px, so 997 selects the side and 996 in landscape selects the sheet.